Fragments across the app get their view-binding delegate and shared store owner helpers from many scattered places (delegate, viewbinding, bindingutil, common, sd, core.ext, viewext). Each fragment should use the one shared implementation so behaviour stays consistent and duplicates can be removed.

This fragment imports requireSharedStoreOwner and sharedStoreOwner from com.tellenex.core.ext, and ViewBindingDelegate from delegate. Other fragments pull a same-named delegate from viewbinding, bindingutil, common or sd. They also pull the store-owner helpers from core.ext or viewext, sometimes under the names requireSharedViewModelStoreOwner and sharedViewModelStoreOwner. So the same idea has several sources. One fragment already uses unnamed.FragmentViewBindingDelegate and store-owner helpers from unnamed, which makes that the natural single source.

I point the imports at unnamed.AppStateHolder.storeOwner and unnamed.AppStateHolder.instance, and at unnamed.FragmentViewBindingDelegate. Each import keeps the old local name through an alias, so fragment bodies stay unchanged and the edit stays limited to imports. Call sites reached through an alias only compile if the target's signature fits each of them. That still needs a check, especially where instance replaces a function that may take a receiver. Build every touched fragment and open each screen once to confirm bindings and shared view models still resolve. The old helper files can go once nothing imports them.